The WeChat and QQ auth-success handlers in the login center screen cast each event to the type it already has before reading its union id. These casts are noise that lint flags and that hide the real types. They should be dropped, and both login flows should behave exactly as they do now.

In onQQAuthSuccess the parameter is already declared as QQAuthSuccessEvent, so casting it back to QQAuthSuccessEvent before calling getUnionId does nothing. The WeChat handler has the same shape. Its guard calls wxAuthSuccessEvent.getUnionId() with no cast, so the declared type already exposes that method. The cast to WxAuthSuccessEvent is probably just as redundant, though I'll confirm the parameter type in the signature. The casts seem to come from copy-paste, and they suggest a wider parameter type than the code really has.

The fix is to read getUnionId() straight from the parameter in both places. I'm not touching the rest of each block. The null and TextUtils.isEmpty guard stays, so a null event or an empty union id is still ignored. The loading-dialog text stays, and so do the calls to getWxBindUserList and getQQBindUserList with the stored id. Nothing else needs to change. A test only needs to check that a non-empty union id still shows the dialog and reaches the presenter, and that null or empty ids still do neither.